The loss rate classes set parameters in inconsistent ways. Green-Ampt calls one pair of helper names for text and value setters, Smith-Parlange another, exponential loss a third, and soil moisture accounting a fourth. Each class also builds its sensitivity or fraction scale-factor parameters in its own way. This makes the family hard to read and maintain, and it invites subtle behavioral drift between methods that should work alike. All loss rate methods should set parameters from text, set them from values, and build scale-factor parameters through the same common path. Green-Ampt should move onto it with no change in what its setters accept or return.

Right now Green-Ampt's public setters for initial content, saturated content, wetting front suction and hydraulic conductivity go through changeParameter for string input and changeParameterValue for HecDouble input. Its getSensitivityParameters builds four scale-factor entries through getScaleFactorParameter: initial content, saturated content, hydraulic conductivity and wetting front suction. The sibling classes do the same jobs under other names. Smith-Parlange uses parseParameterValue and applyParameterValue, ExponentialLoss uses an overloaded assignValue, and SoilMoistureAccount2 uses setParameterText. Nothing shared forces them to agree, so each helper may handle parsing, notification and the return code a little differently.

The base class already declares an abstract setParameterValue(ModelParameter, HecDouble) that every subclass must implement, so the value setters should route there directly. For text I am standardising on setFromText across all the loss methods. I am also adding a protected createFactorParameter(ParameterType) to the base class. It builds a non-dimensional ParameterValue with bounds 0.0 to 100.0 and precision 4, sets its value to 1.0, and binds it to getPartition(). Green-Ampt's four sensitivity entries then come from that one builder, the same one ExponentialLoss uses for its fraction parameters.

I prefer this to keeping each class's private helpers and only renaming them. Renaming would leave several copies of parse-and-apply logic. With one base path, any fix to unit handling or change notification reaches all loss methods at once. I still need to check that setFromText lives in the base class and behaves as changeParameter did: same return codes on bad text, same handling of blank input.

The edge case I care most about is the scale-factor parameter. If getScaleFactorParameter built it with different bounds, precision or default value, or did not set the partition index, then sensitivity results for Green-Ampt would shift. I should compare the old builder against the 0–100 non-dimensional, value-1 form before deleting it. The protected setXxxValue(double) methods stay on assignFromDouble, so I am leaving them alone. Once nothing calls changeParameter, changeParameterValue or getScaleFactorParameter, I should remove them, after checking for remaining callers elsewhere in the project.

A test should run each Green-Ampt setter with a valid string, an invalid string and a HecDouble. It should assert that the stored value and the integer return code match the old behaviour. It should also call getSensitivityParameters and check four entries in the existing order. Each entry should carry the right GreenAmptParameterType, a value of 1.0, non-dimensional units and the loss rate's partition as its index.